The registration screen's polling code keeps a second, redundant reference to its progress dialog just so the timer callback can close it. The same pattern of copying a value into a throwaway local before using it in a callback or return shows up elsewhere in the app. This is a cleanup: drop the duplicate references so the code reads more directly, with no change to behaviour.

In the registration method, a ProgressDialog `pd` is created, given its message and shown, and then copied into `finalPd` so the anonymous timer task can call `cancel()` on it. The timeout branch at 30 ticks uses the copy, as do the three result branches for "daplicateduser", "ok" and "no". `pd` is never reassigned, so the copy exists only to satisfy Java's rule that captured locals must be final. Declaring `pd` itself final meets that rule, and then every `cancel()` call can use `pd` directly. This is simpler than keeping the alias, and it avoids turning the dialog into a field, which would give it a wider lifetime than it needs.

Behaviour should stay exactly the same: same dialog, same cancel points, same Toasts, same timer handling. I'm making the matching simplification in the other places that use this pattern. The click listeners that put Madahi extras into Intents can pass `content`, `fav` or `itemMadahi` directly. MusicManager's getters can return the MediaPlayer values straight away. `update` in Main can take `count` as final instead of copying it into `te`. There's no new logic to test. A quick check that registration still dismisses the dialog on timeout and on each server reply is enough.